The line that writes the TreeMap "version" attribute in SaveAction is noisy. It wraps the fixed 1, 9 and 99 in explicit Integer.valueOf calls, which makes a simple fact hard to read. It should read plainly while saving files exactly as it does today.

When SaveAction builds the root "TreeMap" element, it sets its "version" attribute from a new SimpleVersionModel. The comment says the major, minor and patch parts are fixed at 1.9.99, and only the build number comes from applicationModel.getVersionModel().getBuild(). The three fixed parts are passed as Integer.valueOf(1), Integer.valueOf(9) and Integer.valueOf(99). That boxing is manual, and autoboxing or a primitive parameter can do the same job, so the calls only add clutter to a line that is already long.

I plan to pass the literals 1, 9, 99 directly. I still need to check the SimpleVersionModel constructor's parameter types. If it takes int, the literals fit as they are. If it takes Integer, autoboxing yields the same values, because small integers come from the same cache Integer.valueOf uses. The other thing to check is overloading: a constructor taking a wider type could be picked instead, so I'll confirm the call resolves to the same one. A test should pin that the saved root element's version string is unchanged for a known build number.